The district test helpers only cover one way of collecting a block: the recorded area patrol, with record_type 2. Blocks collected along paths the collector names (record_type 1) cannot be set up at all, so the path list, path creation, renaming and recording flows have no tests. Signed-in test users also lack the API access token, and the host stub ignores the block-resume request. Dialogs that appear after background calls have no simple way to be confirmed. The helpers should support these flows so the path-based collection journey can be tested end to end.

The helper class signs a user in and stores the open id, the login token and a fixed phone number in AccountInfo. It does not store the user's API access token. Screens that call the replacement server with that token probably fail or act as signed out under test. I will set it from u.apiAccess next to the other tokens. The withdraw test sets the same value from that field, so that field is the one to use.

addBlock builds a fixed geometry with an edge, links, one door and two POIs, then hardcodes a single RegionOpType named "区域巡检" with record_type 2 and subtask_type 1. The new path test needs the same block collected by path, with record_type 1 and a different subtask type. I could add a boolean or a record_type parameter. Passing the whole RegionOpType is simpler and does not tie the helper to the fields one caller happens to need. So I will add an overload that takes the type and move the geometry there. The old two-argument form keeps its exact patrol type and delegates, so existing callers see no change. The expiry and the 30.0 value stay as they are.

Path collection runs more background work, including BlockDB writes, server calls and a screen transition. Thirty seconds in waitFor may be tight on slow machines. I will raise it to 60 seconds. waitFor only spins the looper until the condition holds, so a longer limit costs nothing when things succeed.

The flows pop common confirm dialogs from background results. I need a helper that waits until the latest Robolectric dialog is showing and has the common_dialog_right button, then clicks it and idles briefly. Some screens may stack more than one dialog, so an overload will also require the common_dialog_message text to contain a given string. The no-argument form passes an empty string, which every message contains. Edge cases: getLatestDialog may be null, or stale if an earlier dialog was dismissed. That is why the check also requires isShowing and the button's presence. The message view is assumed present whenever the right button is; I should check that the common dialog layout really pairs them.

The Host stub currently ignores onBlockResumeClick. I will record the call in a resumeAsked flag so a test can assert that the module asked the host to resume the block. A test of this change should confirm that the patrol-type addBlock still yields record_type 2. It should also confirm that the path-type block opens the path list from "去采集", and that a created path is stored and listed, renamed, and recorded. Any confirm dialog on the way should be dismissed through the new helper.